Some naming in ContinuousCaptureFragment is misleading and makes the code harder to follow. The EGL setup passes a bare number for "recordable" and needs a comment to explain it. getPreviewRotationDegree takes parameters named like member fields, so they shadow the fields of the same name, and its doc has to warn about that. The MainHandler still talks about an "activity" even though it holds a fragment. I want these names to say what they are, so readers are not misled. Behaviour must not change: same EGL config, same rotation results, same message handling.

In onSurfaceTextureAvailable, the code creates the EglCore with a literal 1 and a comment saying flag 1 means a recordable EGL config. EglCore should expose a named recordable flag, and I will use it instead. First I need to check that it exists and equals 1 bit-for-bit, so the chosen config does not change. If it does, the comment can go, because the name says the same thing and cannot drift out of date.

getPreviewRotationDegree takes cameraId, mCamera and mRotation. The m-prefixed parameters shadow the fragment's fields of the same name, so inside the method mRotation is the argument, not the field. Nothing is broken today, because callers pass the field values in. But a reader can easily think the method reads state directly, and that is exactly what the doc tries to warn about. I am renaming the parameters to camera and rotation and switching on rotation. The doc then only needs to describe the mapping. I considered dropping the parameters and reading the fields directly, but passing values in keeps the method free of fragment state and leaves every call site untouched. The camera parameter probably is not used in the body, but removing it would change the signature at each call site, so I am leaving it. I need to check that no stray reference to the old names is left, or the code will quietly bind to the fields again.

MainHandler holds a WeakReference named mWeakActivity, and its constructor takes "activity". The surrounding doc already says the reference is weak so that queued messages do not keep a destroyed fragment alive. I am renaming the field, the constructor parameter and the local in handleMessage to fragment, so the dispatch to drawFrame and fileSaveComplete reads correctly. The debug log text "Got message for dead activity" stays as it is here. The null check and early return, and the handling of MSG_FRAME_AVAILABLE and MSG_FILE_SAVE_COMPLETE, keep the same logic. Whatever constructs MainHandler does so positionally, so its callers need no edits.

All of this is renaming and should compile to the same behaviour. A test should check that the rotation mapping still gives 90 for a back camera with sensor 90 at rotation 0, and 90 for a front camera with sensor 270, as the doc describes. It should also check that the handler quietly drops messages once the fragment has been collected.